In `UtmConverter.utmToLatLng`, the array of split-up parts of the UTM string is named `` `val` ``. That name has to be backtick-escaped everywhere it appears, and it says nothing about what the array holds, so the parsing branches are harder to read than they should be. Give the array a clear, descriptive name. Parsing behaviour must not change.

Right now `utmToLatLng` splits the input on single spaces into an array called `` `val` ``. With four parts, it reads the zone, the zone letter, easting and northing straight from it. With three parts, it pulls the zone digits and the letter out of the first part. Any other count throws "malformed UTM string". The name is a keyword that needs backticks on every use, and that clutters each index expression. I'm renaming it to `tokens`, which says what it is and needs no escaping. A name like `parts` would work just as well. Renaming is the whole fix, because the logic itself is correct.

This is a pure rename inside one function. Every reference has to change together, and the indices, conversions and branch conditions stay exactly as they are. One thing I'm noting without changing: the three-part branch checks `utmString[1]`, not `tokens[0][1]`. Those hold the same character only when the string has no leading space, and that stays untouched here. Existing tests for the three-part and four-part forms should still pass unchanged, for example "33T …" giving zone 33 and letter T, "5T …" giving zone 5, and the separate "33 T …" form. The malformed-input error should still be thrown.